Several error transformers and a network source compare HTTP status codes against bare numeric literals such as 401, 403 and 404. These magic numbers are harder to read and easy to mistype. The checks should name the status they mean, with behaviour left unchanged.

In LoginMpxExceptionTransformer, the unsuccessful-response branch checks response.code() against 401 and 403 before reading the error body. A 401 maps to a LoginMpxException with "INVALIDPASSWORD_EXCEPTION", and a 403 maps to one with "SCHEDULEDCANCEL_EXCEPTION". Only other codes get their body parsed into a ServiceError. The logic is fine, but the raw numbers force a reader to recall what each status means. The same pattern appears in PinExceptionTransformer for 401 and in DeviceNetSource for 404, so I want to fix all three together.

I am using the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard, need no new dependency and equal the same integers. I am not writing a project-local constants class, which would only duplicate them. Each file needs the extra import. Nothing else changes: the order of checks stays the same, and the comment that 401 and 403 skip body parsing still holds. Existing tests that feed 401, 403 and other codes should pass unchanged, and they should pin down the exception message produced for each.